The sharing-settings test never exercises Twitter sign-in. It skips the step by planting a stored access token and secret and resetting the Twitter helper's singleton, then flips the switch. Because of this it can't catch breakage in the real flow: the authorization page opening, the user declining, the user allowing, the tokens being stored locally and sent to the backend, and the switch staying on when the screen is reopened and then being turned off. Now that the test backend can act as Twitter's sign-in, the test should cover that whole flow end to end.

Right now `sharingSettingsStoreTheTwitterAndFacebookChoicesOnTheBackend` puts `twitterAccessToken` and `twitterAccessTokenSecret` straight into `UserPrefs` and clears `TwitterUtils.instance` by reflection. That way the app thinks Twitter is already connected. Then it checks the Twitter switch and asserts that the switch reads checked. The class comment says Twitter's servers can't be reached, and that was the reason for the shortcut. Nothing in the test touches the web view, the OAuth redirect, or what the backend stores for the account.

That reason no longer holds. `TestBase` now points the twitter4j URL properties at the local backend through `TwitterSignIn.urls(...)`. It also has a `followPage` helper that does what Robolectric's WebView can't: it fetches the last loaded page, submits its form, and feeds each redirect to the WebView client. So I can drop the token planting and the `TwitterUtils` import and drive the actual UI instead. I'll rename the test to say what it now checks, and reword the class comment so that only Facebook stays unreachable.

The flow I want covers both outcomes. First, checking the switch should make `R.id.web_view` visible. Its last loaded URL should start with the `twitter4j.oauth.authenticationURL` system property followed by `?oauth_token=`, which shows the request-token step went through the stub. Then I'll submit the page with `deny`. The page should go to `GONE` and no access token should land in prefs.

Since the first attempt leaves the switch checked, I'll turn it off and on again to start a fresh sign-in. I probably shouldn't rely on the app unchecking it after a decline, so the test doesn't assert that. The second time I'll submit with `allow` and wait until the secret is in prefs. From the two prefs I'll build "token secret" and wait until the backend account's `providerTokens` has that under "twitter". I'll read that map by reflection from `backendState("accounts")` keyed by `myId`, and I'll grab the map before the flow starts. That assumes the stub mutates the map in place rather than replacing it, which still needs a check. After that the switch should still be checked.

The Facebook part stays as it is, and so does leaving settings and waiting for share("twitter") to be "Y". Then I'll reopen sharing settings. The new Twitter switch should be checked because the session persisted, which is the regression I care about. After that I'll uncheck it, go back, and wait for share("twitter") to become "N", so the off path gets stored too.

What gets pinned down: the authorization URL prefix, a decline closing the page without storing a token, an allow storing the token and secret locally with the same pair reaching the backend, the connection surviving a reopen, and an uncheck propagating. The polling conditions use `waitFor` because the token exchange and backend calls are async. `CameraTest` reuses the same sign-in helper for posting, so the stub and helper have to handle both callers.